On a first install, the startup screen shows the privacy/consent dialog after a short delay. If the user leaves the screen before that delay ends, the dialog can still try to appear on a page that is already gone. Separately, the back key is supposed to be ignored on this screen, but it is not. The dialog should only ever appear on a live startup screen, and back presses should be swallowed.

Right now the first-install branch posts an anonymous lambda to RenmeVikApp.mHandler with a 500 ms delay, and that lambda builds and shows ReminderPersonDialog. onDestroy already removes the timed-jump runnable from the handler. It cannot remove the lambda, though, because nothing keeps a reference to it. So if the activity is destroyed inside that window, the callback still runs and tries to show a dialog against a dead activity. The fix that follows the pattern already in the class is to hold the dialog callback in its own field, dialogRunnable, post that field, and remove it in onDestroy next to runnable. I'd rather do that than check isFinishing inside the lambda, since it mirrors how the jump is already handled. The handler is app-wide, so only removing by reference cancels it cleanly.

onKeyDown compares keyCode with 0, which is KEYCODE_UNKNOWN, so back is never blocked. It should compare against KeyEvent.KEYCODE_BACK. Other keys should still fall through to super.

A test should check two things. First, destroying the activity before the delay ends leaves no dialog shown. Second, a back key event on this screen returns true.